Passing a negative integer to DIRECTION.from_int, and to the same factory on the many other IDL enum classes, does not raise the documented BAD_PARAM. It fails with an array index error instead. Negative values should be rejected just like values that are too high, so callers see a consistent CORBA exception.

At present, from_int checks only `value < values_.length` before it indexes `values_`. Any value of 6 or more gets BAD_PARAM with minor code 25 and COMPLETED_NO. A negative value passes the check, though, and `values_[value]` throws an ArrayIndexOutOfBoundsException. That breaks the contract for code that decodes enum ordinals from the wire and expects a CORBA system exception. The fix I want is to add a lower-bound test, `value >= 0`, to the same condition. That way negatives go down the existing throw path with the same message format, minor code and completion status. I don't want a separate exception for them.

The same one-sided check is copied across many enum classes. Some test `value >= length` to throw and others test `value < length` to return. Each one needs the matching lower bound, and other copies still need a search. A test should show that -1 and Integer.MIN_VALUE raise BAD_PARAM with minor 25, that 0 and 5 return their shared constants, and that 6 still raises BAD_PARAM.